After logout, the previous account's favorites stay in memory, so the next user of the app can see or act on stale favorites. The base-product cache can stay. Also, when the sync chain moves past a failed item, the next sync should keep reporting back to the sync handler.

Right now logout() clears the pending request queue, clears UserSettings and nulls mAccount along with the balance status fields. Its doc comment says the favorites and base-product caches are kept on purpose. Favorites are per account, though, so keeping _favoritesCache means the next login can show the previous user's favorites until a refresh overwrites them. Base products are probably not user specific, so I keep that cache and clear only _favoritesCache next to the other account state. I also update the comment so it states the new rule. A test should log in, fill favorites, log out, and then check that the favorites cache is empty while the base-product cache still holds its data.

In the response path, after an error the chain moves on to the next item by calling triggerSync() with no arguments. I want that continuation to pass mSyncResponseHandler explicitly, so the follow-up request probably reports to the same sync handler and the chain keeps going. I still need to check that a triggerSync overload taking a handler exists and matches the no-argument behaviour in every other way.